In the create-habit sample dialog, the habit library is split across pages. Picking an item on one page leaves an item checked on another page, so two items look selected while only the last one clicked is used. Only one item across all pages should appear checked.

Today onItemClick clears checkState only on the items in the clicked adapter's own data, then checks the tapped item and stores it in selectedItem. Each page has its own list, so an item checked earlier on another page keeps its check mark. The UI then disagrees with selectedItem, which always points to the last click. I already track the previous selection in selectedItem, so I can reset just that one object. That is cheaper than walking every page's lists and refreshing the whole pager.

If the previous item is the same object that was just tapped, nothing needs doing. If it sits in the current adapter, the existing loop and refresh cover it. Otherwise I find its page in pagerAdapter.data by identity and call notifyItemChanged on that page index, so the other page redraws when the user scrolls back to it. A test should check that after clicking items on two different pages, only the second one has checkState true.